The voice-assistant space type in app.space is being renamed to BffVASpace so it matches the other Bff-prefixed space models such as BffHeaderSpace and BffFooterSpace. The action sheet page model still refers to the old name and must use the new type to keep compiling.

BffCVDActionSheetPage imports app.space.VoiceAssistantSpace and declares its nullable vaSpace property with that type. Next to it, headerSpace and footerSpace already use the Bff-prefixed names. The type is becoming BffVASpace, so every reference has to follow, or this data class stops compiling.

The work here is small: I swap the import and the property type and keep the property name vaSpace and its nullability. Any caller reading page.vaSpace should therefore need no change. I prefer a clean rename across all users over a typealias for the old name, so that two names for one model don't linger. The same edit is needed in BffZalneDex, the renderVaSpace composable, the ZalneDexViewModel continuation classes and the screen dispatch lambda's cast. Anything else that still mentions VoiceAssistantSpace needs a look, as do serialization names, if the type is mapped by name anywhere. A test should check that a page with and without a VA space still builds and renders.